The incident list screen is out of step with the incident data model. It still reads camelCase fields like incidenttype, incidentno, submitStatus and table.incidents, but the model now exposes the server's capitalised names. The screen has to use the current names so it builds again, lists incidents with their number, type and submit status, and sends death incidents to the death form.

IncidentList reads the response's table incident list when the response code is "0". Each row shows three "label: value" lines built from the incident's number, type and submit status. A click compares the type against the Arabic text "وفاة" to choose between AddDeathIncident and AddGeneralIncident. The model classes are probably being moved to property names that match the JSON keys exactly: INCIDENTNO, INCIDENTTYPE, SubmitStatus and table.Incidents. Other screens get the same treatment, for example notice.Id and Notices, and NoticeStatu.VALUE in place of getVALUE(). That leaves the lowercase accessors here unresolved. The fix is to rename the references and leave the logic alone. I could keep camelCase and map the keys with annotations instead, but the rest of the codebase is settling on raw names, so I will follow that.

The behaviour has to stay the same. The exact-match Arabic type check still routes death incidents. A null field still prints as "null". A non-zero response still goes through ErrorHandling. I still need to check that the new model names match what Gson receives. If a key differs even in case, the field comes back null quietly. A test should parse a sample response and assert the three row values and the death-type routing.